The Robolectric test classes for the job screens label their tests with case codes. Method names carry prefixes like p1, p3 or f8f11, and class comments start with ranges like "P1-P5:". These codes point to a numbering scheme that nothing in the project explains. A failing test is reported under a name like p5RedDotMarksUnseenOrdersAndReloadsThePool, so the code adds noise without helping anyone. I want the test names and class comments to describe only the behaviour under test, without the codes, so reports and the source read plainly.

Right now PoolJobsTest's class comment opens with "P1-P5:". Its six test methods have prefixes p1 (twice), p2, p3, p4 and p5 in front of otherwise descriptive camel-case names such as RepairPoolByAreaPageAndBuilding or TollCollectorSeesOnlyTollOrders. The sibling classes follow the same pattern: NcJobsTest uses N1-N4, HistoryJobsTest H1-H3, AcceptedJobsTest P6-P8 and ResultScreensTest F8-F11. The codes are not used for anything. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can act on, and it also fixes a numbering that breaks whenever tests are added or regrouped.

The fix is to drop the prefix from each method name, lower-casing the first remaining letter so it stays a normal Java method name, and to drop the range from each class comment while keeping the description. I considered putting the codes in a comment or annotation instead, but the point is to stop depending on the scheme at all, so removing them is cleaner. I keep the rest of each name word for word so that someone who knows the old name can still find the test.

Some details need care. A few methods in the other classes share one prefix, such as HistoryJobsTest's two h2 methods and AcceptedJobsTest's two p6 methods. Once the prefix goes, each name must still be unique within its class, and they are. ResultScreensTest has combined prefixes like f8f11 and f8f9, and those go entirely too. In PoolJobsTest the helper comments, for example the one on openMain, carry no codes and stay as they are. I should search the rest of the test tree, and any build or CI configuration, for filters or references that name these methods by their old names, since those would silently stop matching. The other files changing alongside probably need the same check.

There is no behaviour change, so the test bodies are untouched and no new test is needed. The check is that the suite compiles and that every renamed test still runs and passes with the same count as before. That confirms no method was lost or accidentally shadowed by a duplicate name.